The run button in the viewer loads the icons for its online and offline menu items differently from how the other viewer buttons load their images. It opens the image resource streams itself and never closes them. These icons should load through the same path the viewer buttons already use, so that resources are handled in one place and streams are not left open.

Right now the ViewerRunButton constructor builds the onlineIcon and offlineIcon ImageViews by wrapping ResourceManager.getImageResourceStream in a new Image, with nothing closing the stream afterwards. Its parent, ViewerButton, already has a loadImage helper that gets the same stream and builds the Image inside a try block. That helper probably closes the stream in a finally clause, though I still need to confirm this. The subclass cannot call it because it is private, and that is probably why the constructor repeats the logic inline.

Rather than copying the try/finally into the subclass, I'll loosen loadImage from private to package-private static. Both classes are package-private, so it stays inside the package. The icons then come from loadImage(ResourceManager.getString(...)) with the same resource keys as before. The direct javafx.scene.image.Image import in ViewerRunButton then becomes unused and can go. Behaviour for a missing resource follows whatever loadImage does, which is worth checking. A test should check that both menu items still get a non-null graphic for the online and offline keys.